The video fragments, including the player-profile video tab, get their host activity through getLifecycleActivity() rather than the standard fragment accessor. That call is an unusual, non-standard dependency. Any fragment still using it ties the screen to whatever provides that method. If it stops resolving, or behaves differently from the plain host activity, the video pager, pull-to-refresh colours, video list and video-opening taps all break together. I want these fragments to use the ordinary host activity consistently everywhere, with no change to what the user sees or to the analytics labels passed when a video opens.

In this fragment, setup passes getLifecycleActivity() to several places. It builds the BaseViewPagerAdapter for the header video pager. It resolves colorPrimary and colorPrimaryDark through ViewUtils.getThemeColor for the SwipeRefreshLayout. It creates the BasicSetItemHeadersRecyclerAdapter over mVideoDataMain. The click handler passes it again to VideoActivity.startActivity for both VideoView and VideoItemView taps. The only context these callers ever need is the hosting Activity. It is unclear why a separate lifecycle-flavoured accessor was used. Depending on it means relying on a method outside the normal Fragment API, probably supplied by the base class or a library. That is the coupling I want to drop.

The fix is to call getActivity() at every one of those sites and change nothing else. I considered adding a private helper in BaseFragment that wraps the accessor. I decided against it because that just renames the indirection, and getActivity() is already what every reader expects. Other accessors such as requireActivity() or getContext() would change the null behaviour or the type that is passed, and I don't want that in a mechanical swap. The same replacement has to happen in NewsVideoFragment and in both MatchDetailsNewsVideoFragment variants. One of those also passes the activity into a BasicApiResponseHandler for the news list call. Further files probably need the same treatment, and I'll search the project for every remaining getLifecycleActivity() call.

getActivity() returns null while the fragment is detached. A click or a response callback that arrives after detach would therefore pass null into VideoActivity.startActivity or the response handler. I expect the old accessor behaved much the same in that window, but that still needs a look. I am not adding new guards here. I also want every other argument left as it is: the "stats-centre" and "stats-centre/player-profile" labels, ViewUtils.getCollapsibleTheme(mThemeId), and the layout and id resources.

A test should confirm that the fragment inflates, that both adapters are built against the host activity, and that the swipe colours come from that activity's theme. It should also check that tapping a pager VideoView or a list VideoItemView launches VideoActivity with the tagged VideoItem and the unchanged labels and theme.